The generated provider factories check values coming from provides-style sources with a generic not-null helper, Checks3.checkNotNull. When one of these values turns out null, the failure does not say it came from a provider. These checks should use the dependency-injection library's standard not-null check meant for provided values, so such failures read consistently across all factories.

In ServiceFactory18.get(), the config taken from LimitedAdTrackingConfigs.INSTANCE goes through Checks3.checkNotNull before defaults and control are fetched and a ConfiguredService is built. Many other providers follow the same pattern: EmptySetSupplier, LazyValueSupplier, SessionProvider and the ones reading Defaults2 fields. Checks3 is a local helper with an unclear name, and I don't know what it reports when it fails. Dagger already ships Preconditions.checkNotNullFromProvides for this exact case, so I'll call that and import dagger.internal.Preconditions in each file rather than extending Checks3.

Behaviour should otherwise stay the same. Each check stays in the same place, before the value is used, and a non-null value still passes straight through. The exception type and message on null probably differ from Checks3's, so any caller or test matching the old message needs a look. Checks3 may also become unused once every call site has moved over. A test should pin down that a null INSTANCE makes get() fail before ConfiguredService is constructed.